Several generated GraphQL operation classes build a value, store it in a throwaway local such as `d`, and return that local on the next line. This is noise that linters flag. The wanted result is code that returns the expression directly, with no change in behaviour.

In SearchQuery, the `responseFieldMapper` `map` builds `Data` from `reader.readObject(Data.Companion.fields[0], SearchFromReader)`, assigns it to `d`, and returns `d`. The `Search` companion `invoke` does the same with its three fields. The `__typename` read keeps its `!!`, and `products` and `pagingFilteringContext` stay nullable. The temporary adds nothing: it has no explicit type that would force a conversion, nothing happens between the assignment and the return, and the name gives no extra meaning. So returning the constructor call directly keeps the same evaluation order and the same null handling, and the `!!` still throws on a null `__typename`.

I'm keeping the block bodies rather than switching to expression-bodied functions. That keeps the existing comment inside `invoke` in place and keeps the edit small. The same pattern shows up in the mutation's `hashCode`, the request body composer in FavoriteCategoriesQuery, and the gift card mapper in CustomerGiftCardsQuery, so those change together. Existing parsing tests for these operations should pass unchanged. They should cover a null `__typename` still failing and null `products` or `pagingFilteringContext` still parsing.